The outgoing-message class names most of its send methods after wire details rather than purpose: sendByte83, sendTriple, sendShortPair, sendBytePair, sendType103, sendByte116 and so on. Several parameter names are wrong too. The card recharge takes "username, password, token". The fire messages name their first shorts angle and force while callers pass the fighter's x and y, and a comment has to explain why the log prints them as X and Y. Every method and parameter should be named for what it does and carries, so call sites read correctly. The bytes sent on the wire must stay exactly as they are.

Right now MessageSender works, but reading any call site means looking up the packet type. MenuScreen calls sendType4Negative for "play", sendOptionalByte for missions, sendByteQuad for the item shop and sendIntArray for the bag. Fighter calls sendShortPair with its position and sendByte83 when a match ends. ServerMessageHandler drives the whole loading sequence through sendBytePair with a part number and a version. The names describe the argument shapes, not the requests, so each one needs a translation step.

The worst case is the pair of fire methods. sendWaitFire and sendWaitFireWithPosition declare (bullID, angle, force, fx, direction, force2, numshoot). Fighter.sendAction passes bulletType, posX, posY, aimAngle, chargeCounter, holdCounter and shotCount in that order. So the parameter called angle actually holds x, force holds y, fx holds the aim angle, and direction holds the charge. The log line prints angle and force as X and Y, and a comment explains that mismatch. The code is correct and only the names are wrong. I want to name the parameters x, y, angle, force, force2 and numshoot. That also lets the log print x and y directly with no explanatory comment.

I am deliberately keeping the write order and widths identical. That means a byte for the bullet, three shorts, a byte for force, force2 only when Shot.usesSecondForce(bullID) holds, then numshoot. Renaming the parameters in place is better than reordering the writes to fit the old names, because the receiver's parsing depends on this exact layout. The same rule applies everywhere else. sendCard keeps its three writeUTF calls in order. sendBuyItem keeps its three bytes. sendSlotItems still writes exactly five shorts with no length guard. sendEquipShop keeps its flag-driven branches. sendRecipe still writes its third byte only when the action is 2. sendMission still writes missionId only when state is 1. The one real spelling fix is requestBidImage to requestBigImage, which matches the GameEngine.bigImageCount loop that calls it. The log text stays as it is.

While I am in these methods I will drop the redundant (int) casts on writeShort and writeByte. A short or byte widens to int with the same value, so the output does not change. I should still check that the writer has no short or byte overload that would be picked instead. I will leave the remaining casts on state and type alone. There is a subtle pair: requestCategories and requestCategoriesFromLobby both send type -4, but only the former calls cleanup. Its doc comment names its sibling, so that reference must be updated to the new name.

Every caller has to follow. That covers MenuScreen's menu switch, Fighter's match-end, move and fire paths, each requestData call in ServerMessageHandler, requestBigImage in the image loop, and GameContext.info calling requestPlayerInfo. Other callers probably exist for sendCard, sendBuyItem, sendSlotItems, sendForgeItems, sendRecipe, requestRanking, sendPromptAnswer and the rest. Those still need a look, and the compiler will flag any I miss because the old names disappear.

A test should pin down that the bytes are identical. For each renamed method, capture the packet body for fixed arguments and compare it against the bytes the old method produced. For the two fire methods, cover both a bullet where usesSecondForce is true and one where it is false, and check that the two methods differ only in packet type, 84 versus 22. sendMatchEnd, sendMove and requestData are worth spot checks, as are sendEquipShop with flags 0, 1 and another value, and sendItemShop with state 1 and with another state.